In HomeScreenContent's padded block, the three values prepared before the node is created and later passed to the node updaters have opaque names (p4, l4, c). Because of this, a reader cannot easily tell which value goes to setMeasurePolicy, setLocalMap or setCompositeKeyHash, especially since the comments say the update order matters. Rename them to describe what they hold. Behaviour must not change.

Right now the block builds a Painter from LayoutFactory.measurePolicy, folds compoundKeyHash into an int with Long.hashCode, and fetches the current composition local map as a Clock. Those results are held in p4, l4 and c, and each is later passed to NodeUpdater.set with UiStatics.setMeasurePolicy, setCompositeKeyHash and setLocalMap. The comments around the block already say the updates run in a fixed order and that finishKeyHash has to stay between the hash and modifier steps. Whoever reorders those calls must therefore map each short name back to its role by reading the code above. The declared types don't help either: a Painter used as a measure policy and a Clock used as a local map only make sense if the name states the role.

I'll rename them to measurePolicy, keyHash and localMap. I'm choosing names that match the setter each value feeds, not names that match the declared types, because the setter is what a reader checks when reviewing the order. I'm leaving the types, the calls and their order alone.

measurePolicy has the same name as the LayoutFactory method, but that is only a local variable next to a qualified static call, so nothing clashes. I need to make sure none of the new names is already used in an enclosing scope of this lambda. These locals are only used in the three NodeUpdater.set calls, so the declarations and those calls are all that change. No behavioural test is needed, and the existing ones should pass unchanged.